The form validation messages in the app are hard-coded English sentences. They cover a required field, a bad email, a password that is too short, passwords that do not match, a new password equal to the old one, a bad phone number, a wrong phone length and a bad verification code. Because of this they stay in English whatever language the user picks, while the rest of the interface follows the chosen language. These messages should come from the app's string resources so they can be translated. The limits they mention, such as the minimum password length, the phone digit range and the code length, must still appear in the text.

Today InputValidator holds eight static final String constants with literal English text: ERROR_REQUIRED, ERROR_EMAIL, ERROR_PASSWORD, ERROR_PASSWORD_MATCH, ERROR_SAME_PASSWORD, ERROR_PHONE, ERROR_PHONE_LENGTH and ERROR_CODE. Three of them are built by string concatenation from MIN_PASSWORD_LENGTH, MIN_PHONE_DIGITS, MAX_PHONE_DIGITS and CODE_LENGTH. The two private check overloads, one for TextInputLayout and one for TextView, take one of these strings and pass it straight to setError when the condition is false. Nothing here looks up a resource, so a language switch in the app cannot change these messages. That is the cause of the English leaking through.

The smallest fix keeps the shape of the class. I turn each constant into an int that holds an R.string id, so the call sites still refer to ERROR_PASSWORD and the other names. I then make each check overload take an int plus Object varargs and resolve the text with getContext().getString(error, args) on the layout or field it is marking. Resolving from the view's own context means the message follows whatever locale that activity is running under. Many public methods already take a Context parameter, such as isValidPassword(layout, context). I could thread that context through instead, but every check already has its view, so using the view's context is one less thing to get wrong. I leave those parameters alone.

The limits must not move into the XML as literal numbers, or the resource text and the Java constants could drift apart. So the three formatted messages take their values as format arguments. ERROR_PASSWORD gets MIN_PASSWORD_LENGTH, ERROR_PHONE_LENGTH gets MIN_PHONE_DIGITS and MAX_PHONE_DIGITS in that order, and ERROR_CODE gets CODE_LENGTH. The other messages pass no arguments. Calling getString with an empty varargs array is fine as long as those strings contain no format specifiers. A stray percent sign in a translation would need escaping, which is worth keeping in mind when translators add locales.

Outside this file, the string resources error_required, error_email, error_password, error_password_match, error_same_password, error_phone, error_phone_length and error_code have to exist in the default values file with placeholders in the right positions. Ideally they also need entries in each translated values folder the app ships. I also need the com.solbeTro.R import here. Any other code that reads these constants as Strings would break, but they are private, so only this class is affected.

For tests, I want UI-level checks that drive the real forms and read the error back from the TextInputLayout or EditText. A too-short password should produce the resolved error_password text with the minimum length filled in. A phone number with the wrong digit count should show both bounds. A malformed code should show the code length. The tests should compare against app.getString with the same arguments rather than hard-coded English, so they stay correct across locales. Where feasible, a test should switch the app language and confirm the message changes with it.